In the source list key handler, the variable that holds the index of the last row is named `totPage`, which reads like a total page count. It is actually `getCount() - 1`, the last valid row index, and it is used for the ten-row jumps and for wrapping between the first and last rows. The misleading name makes the wrap and jump bounds hard to check at a glance. I want it renamed to describe what it holds, with navigation behaviour left exactly as it is.

Today `onKey` computes `totPage` as `owner.sourceList.getCount() - 1` on ACTION_DOWN and skips all handling when it is not above -1, so an empty list returns false. LEFT moves back ten rows or wraps to `totPage`. RIGHT moves forward ten or wraps to 0 when `localPosition + 10 > totPage`. UP at position 0 selects `totPage`, and DOWN at `totPage` selects 0. Every one of these uses treats the value as the index of the last item, which the Chinese comment beside it also says. Only the name suggests a page count, and that makes a reader doubt whether the `>` comparison and the wrap targets are off by one.

I'll rename it to `lastIndex` and change nothing else: the same expression, the same comparisons, the same calls to `selectSource`, `refreshSourcePanel` and the `sourceKeyCount` handling. I'm not changing its meaning to a true count, because every comparison would then need a -1 adjustment and the risk of a boundary slip would go up for no gain. The variable is local to `onKey`, so no other code refers to it. No other files change alongside this one, so there is nothing else to check for the same naming and the rename stays contained.

Because behaviour is unchanged, existing tests should pass as they are. If I pin anything down, it is the boundaries. With an empty list every key returns false. LEFT from a row below 10 lands on the last row. RIGHT that would pass the last row lands on 0. UP at row 0 selects the last row. DOWN on the last row selects 0. A single-item list, where the last index is 0, is worth including as well.